The schedule preview screen's update broadcast handler reloads the schedule through a public static wrapper whose name suggests a side-effect-free availability check but actually replaces the schedule and alarm records. It should reload directly and clearly, with the misleading public helper gone from the class's API.

When the receiver gets "com.telsatec.compass.action.schedule.update", it calls isScheduleAvailable(FollowSchedulePreviewActivity.this) and then refreshViews(). That static method only returns activity.loadSchedule(), and its own doc comment admits it replaces schedule and alarmRecords as a side effect. The name reads like a query, the boolean result is thrown away at the call site, and the static form needs the activity passed back into itself. The existing comment already explains why ignoring the result is fine: loadSchedule finishes the activity on failure, and refreshViews finishes again when schedule is null.

I'll call loadSchedule() directly from the receiver and delete the wrapper. I'm not renaming it or keeping it as a thin alias, because a well-named call to loadSchedule already says what happens. Since the wrapper is public, I still need to search the project for other callers before removing it. A test should check that after the update broadcast, the schedule and alarm records are reloaded and the views refreshed. It should also check that a failed load still ends with the activity finishing.